In the font group list, the last three rows return early from binding, so a recycled row can still show another group's name and still respond to taps from an earlier bind. Those trailing rows should show no text and do nothing when tapped.

Right now onBindViewHolder returns immediately for any position at or beyond mGroupList.size() - 3. With 10 groups, that covers positions 7, 8 and 9. Nothing is reset before the return. RecyclerView reuses holders, so a holder that last showed a real group keeps its text in mFontGroupView. It also probably keeps the click listener set on mConvertView in the normal branch. A user could then see a stale group name in a trailing row and tap it to act on the wrong group.

The smallest fix is to clear those two pieces of state inside the early-return branch. I set the text to empty, remove the click listener, and mark the view not clickable, because setting a listener makes a view clickable and removing it does not undo that. I am not clearing other visual state such as selection or colors, so I will update the comment to say that. The normal bind path probably sets the listener again for real groups, which would make this safe when a holder moves back, but I still need to check that.

A test should scroll a list of 10 groups so holders get recycled. It should then check that positions 7 to 9 show empty text, are not clickable, and trigger no group action.